WebActivity leaks a thread each time it fetches the station status. Every call creates a new single-thread executor that is never shut down, and fetchStatus runs again each time the status timer is reset, so idle threads pile up while the screen is open. Also, key-up events are passed on as key-down events, so the system handles them wrongly. Both should behave correctly.

fetchStatus restarts the status timer, builds a fresh executor from Executors.newSingleThreadExecutor() stored as a plain Executor, and hands it downloadStatus(handler). Nothing ever stops that executor, so its worker thread probably stays alive after the download finishes, and each refresh adds another one. A plain Executor has no shutdown method, so I will type the variable as ExecutorService and call shutdown() right after execute. shutdown lets the queued download finish and then releases the thread, so the task is not cut off. A single shared executor kept as a field would also work, but it would need lifecycle handling. ActivityPlay gets the same per-call shutdown treatment, so this keeps the two consistent. The early return when stationPort is empty happens before execute; I need to check whether that path leaves an executor unshut.

Separately, onKeyUp calls super.onKeyDown, which sends key releases to the press handler. It should call super.onKeyUp. A test should check that repeated status fetches do not increase the live thread count and that a key-up event reaches the superclass onKeyUp.